In the add-contact screen, when the contact search coroutine is cancelled, for example because a new query starts or the screen goes away, the user still gets the generic failure handling. Cancellation should end the search quietly instead of showing an error.

The search runs inside a launched coroutine wrapped in runCatching. On success it posts users to _users, or calls handleFailure(null) when the result is null. Any failure calls handleFailure(null). runCatching catches every Throwable, so a CancellationException from a cancelled Job also lands in onFailure. That wrongly triggers the error path, and it also swallows the cancellation the coroutine machinery relies on. I could drop runCatching for try/catch, but the chain is short and already reads well. So in onFailure I rethrow the exception when it is a CancellationException and keep handleFailure(null) for every other error. That needs the kotlinx.coroutines CancellationException import.

The success branch stays as it is. A test should cancel the Job mid-request and check that handleFailure's visible effect does not happen. A separate test should check that an ordinary exception still reaches handleFailure(null).